Three things go wrong in the ambiance editor. When the camera gallery is reloaded, the photo tab can show an empty or partial grid while the reload is still reading, instead of the photos it already had. Creating an ambiance from a gallery photo should also store that picture for the ambiance, and this needs to be pinned down. And when a create request fails, for example because the server is unreachable, the progress dialog keeps spinning and the user is stuck. The grid should stay stable, the picture should be saved, and a failed create should close its dialog and leave the user on the editor.

Today `CameraImageManager.initialize()` can be called again while a previous list of gallery uris is in place. Judging by the symptom, it probably clears or fills its `uri` list while the cursor is still being read, so any screen that reads the list mid-scan sees an empty or half-filled gallery. The music scan behaves the same way, which is why the music side gets the same treatment. The fix I want is for the manager to build the new list off to the side and publish it in one step once every row is read. Until then, readers keep seeing the old list. That is better than making the fragment wait on the load or listen for a "done" signal, because every reader gets a consistent list with no extra coordination.

To test this without flaky timing, I need a way to freeze a reader in the middle of a scan. `FakeMediaStore` gets a `Hold` with two latches. When the cursor moves to position 1, it counts down `reached` and waits on `released`. The editor test first lets a full load finish until `uri.size == 3`, then starts a second `initialize()` with a hold in place and waits for `reached`. Only then does it show `CameraImagesFragment.newInstance(0, 2)`, tap `txt_photos` and check that the grid adapter still has 3 items. The release and the reset of `FakeMediaStore.hold` go in a `finally` block, so a failing assertion cannot leave the background reader blocked or leak the hold into other tests. The music test's `@Before` also resets `hold` for the same reason.

For the gallery-photo ambiance, I want a test that builds `CameraScenarioCreateFragment` from a content uri. It registers a 64-byte input stream for that uri on the shadow content resolver, confirms, and waits for the fragment to leave. It then reads the ambiance metadata and checks two things: that `uri` equals the photo, and that a file named from the `When` timestamp plus `.jpg` under `FileUtils.getExternalStoragePath()` exists with a non-zero length. Whether the current copy path already handles content uris still needs a look. The test at least pins down that the copy has to happen.

The failed create is the most concrete defect. `createActionGroup` and `updateActionGroup` are fired and forgotten, and the fragment only closes its `progresDialog` when an action group event arrives. A failed request brings no such event, so the dialog stays up. I'll route both calls through the `request` extension with a failure callback that dismisses the dialog when the error type is non-null. The offline id -1 reports no error type and has no request that can fail, because its change comes as an event. Dismissing in that case would hide the dialog before the event arrives. I'll do this in both the plain and the modified scenario fragments, and also dismiss the dialog in `onDestroy` so it cannot outlive the fragment.

The test types a name, lists the actions, stops the server and taps OK. It then grabs the latest dialog, waits until it is no longer showing, and checks that `CameraScenarioCreateFragment` is still the screen, so the user can try again. While I'm in these fragments, I'll change `isLimitReached` from an exact comparison with 40 to 40 or more, so a list that somehow grows past 40 still blocks creation.